The error dialog shown when something fails does not come up properly. It is built on the application object rather than on a foreground activity, and an alert dialog needs an activity context. The runnable also still depends on the old alerts owner class, which the refactored alert handling is replacing. The dialog should appear reliably over the current screen.

Right now ErrorDialogRunnable keeps an ActivityAlerts owner and builds its AlertDialog.Builder from TelberoApp.getInstance(), which is the application context. An AlertDialog made from the application context has no window token. At best the dialog is unreliable, and probably it fails with a bad-token error when shown. The fix is to build the dialog from TelberoApp.getActivity(), which I take to be the current activity. Building the dialog from the activity context is the right approach, and replacing the application context with some other non-activity context would not solve this. I still need to check what getActivity() returns when no activity is in the foreground, because a null or finishing activity is the edge case that could crash here.

As part of the wider refactor, the owner type becomes AlertController. The callers that construct this runnable with an ActivityAlerts need updating to pass the new controller. The message and title lookups through stringResources stay the same. A test should confirm that the dialog is created against the live activity and shows without an exception.